When an error-code exception is wrapped in a service instance management exception, the outer exception should report the inner one's formatted message as it is. Nothing checks this today, so a wrapper could quietly turn it into something like the class name plus the message, or lose the argument substitution, and users would see a garbled error.

ErrorCodeException can be built from a severity, a message pattern and arguments. The pattern uses doubled single quotes around {0}, which should format to plain quotes around the substituted value. ServiceInstanceManagementException has a constructor that takes a cause. If that constructor relies on Throwable's default, the message becomes cause.toString(), which puts the class name in front. I still need to check what it does. Since no production code changes here, I expect it already passes the cause's message through, and this test is there to lock that in.

I'm adding one test to ErrorCodePrefixTest. It should not only compare the wrapper's message with the inner message, because that would still pass if both were wrong. Instead it asserts the exact text "The file 'orders.xf' is missing." This pins three things at once: the quote unescaping, the substitution of "orders.xf", and the absence of any prefix added by the wrapper. That requires importing ServiceInstanceManagementException. I'll also extend the class Javadoc so it describes this case too.